The panel state model uses misleading field names. The exceptions button checks `zoneCount`, which actually holds the anomaly count, and the utility button's visibility checks `acPresent`, which is really the location-user-tag flag. The names should say what each field holds, so the home screen logic can be read and trusted.

In the home screen, the exceptions button gets its icon when zoneModel.zoneCount is above zero. But Connect fills zoneCount from selectedIndex after collecting entries into anomalies, so it is really the anomaly count. The visibility check for the utility button also ORs in acPresent. That field is documented as "AC power present" but is only set alongside tagActive when tag information arrives. Its real meaning is that the location user tag feature is enabled. Behaviour is correct today, but the names hide what is going on.

I'm renaming the fields in PanelState rather than adding comments, because stale names would keep misleading anyone reading the writers in Connect. Here zoneCount becomes anomalyCount and acPresent becomes locUsrTagEnabled. The related counters, dirtyFlag, dirty, statusText and messageText get clearer names too, and GsmFragment, ForceInsFragment and OutputsFragment change with them. This is a pure rename, so there should be no behaviour change. A test should confirm that the exceptions button is enabled exactly when anomalies were received, and that the utility button shows after tag info arrives.